The coroutine context classes call their helpers through opaque names. d3.d_2.m does null-checks on parameters, d3.d_2.e compares for equality, q3.b_2 is the two-argument function type with method a, and r3.a_2 is the lambda base class. Readers and callers cannot tell what these mean, and anything that passes a function into fold has to implement an unclear interface. I want the context code to use the standard Kotlin runtime types and intrinsics throughout, so fold takes an ordinary Function2. Behaviour should stay exactly the same.

CombinedContext does three things with these helpers. Its constructor checks left and element for null with d3.d_2.m. equals walks the chain, looking up each element's key in the other context and comparing it through d3.d_2.e. fold takes a q3.b_2 and applies it with operation.a, first folding left and then applying it to this element. get and minusKey null-check their key the same way. From how they are used, these names act as checkNotNullParameter, areEqual and Function2.invoke. I want the code to say that directly.

Renaming only this file is not an option, because fold's parameter type is fixed by the CoroutineContext interface. That interface, Element.DefaultImpls, EmptyCoroutineContext, AbstractCoroutineContextElement and AbstractCoroutineContextKey, which holds a Function1 safeCast, all have to move to kotlin.jvm.functions at the same time. So do the function objects ToStringAcc and ContextPlus. They now extend kotlin.jvm.internal.Lambda, which needs an arity, so each gets a private constructor that calls super(2) and renames a to invoke. Other callers that implement or call q3.b_2 or the .a method probably exist and still need a search. I am keeping the parameter-name strings the same ("left", "element", "key", "this") so any null-check messages read as before.

Nothing in the logic changes. equals still requires every element to be found under its key in the other context. fold still goes oldest first. minusKey still returns left when the newest element matches. The order of the null checks stays the same. Tests should pin down a few things. fold with ToStringAcc on a combined context should give "A, B" in insertion order. Two contexts holding the same elements in different order should compare equal. ContextPlus should still keep the interceptor outermost. Passing null for a key should still fail the parameter check, so a test should confirm that a null key is rejected.